The document-verification route classes implement a composable function type and use callback names on PassportMRZReadingScreen (onCameraSuccess, onDataScanFailed, onCameraTimeout, onCancelClick) that no longer match the updated UI screens. Routes should be plain classes invoked as operators, and they should wire the screens' current callback names so the flow keeps compiling and navigating as before.

DocumentVerificationRoute7 currently extends `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` and overrides `invoke`. Inside, it passes onCameraSuccess, onDataScanFailed, onCameraTimeout and onCancelClick to PassportMRZReadingScreen. The screen's parameters are now called onResult, onCheckFailure, onEnterData and onBack, and ReadPassportMrzReadingScreen is being moved to those names as well. So this route has to follow. The sibling routes are also dropping the function-type supertype in favour of a plain class with `@Composable operator fun invoke`. I'm doing the same here so that every route has one shape. Keeping the composable function-type supertype is the alternative, but the other routes are leaving that pattern, and a plain operator keeps call sites like `route(scope, entry)` working. The NavHost registrations probably still need a look, since they may have passed the instance directly as a function value.

Behaviour stays the same. A success stores mrzInfo, stores frontImage when picture is non-null and then goes to passportNFCScan. A check failure stores the mrz and opens passportEnterMRZ. The enter-data path opens passportEnterMRZ without touching mrzInfo, and back pops one entry. A test should pin each callback to its destination, and it should confirm that a null picture leaves frontImage unchanged.